The player screen's binding class keeps its 75 views under names like labelA, infoViewB, sixthBlurOverlay and pagerTwo, which say nothing about which layout element each one is. The activity that drives this screen refers to views by their layout IDs (recyclerView, actionPanelOverlay and so on), so it can't be written against this class without guessing. The class also implements a local interface instead of the standard AndroidX view-binding contract. Each field should be named after the layout ID it holds, and the class should satisfy the standard contract so normal activity code can use it.

Right now PlayerBinding takes 75 views in its constructor and stores each in a final field. The names are placeholders: there are lettered labels and info views, numbered blur overlays, and generic names such as touchView, spacerView and pagerTwo. The class implements app.ui.Decoder, and getRoot returns rootLayout. The comments warn that fields are declared in a different order from the parameters and that many TextView parameters sit next to each other, so a name alone tells you little about which view you hold.

The activity wants a binding it can use directly. It extends AppCompatActivity, imports app.binding.PlayerBinding, reads binding.recyclerView, and works from IDs like R.id.actionPanelOverlay. None of those names exist on the class as it stands. The real problem is that the field names don't line up with the layout IDs. The Decoder interface is a second, smaller issue: callers expecting androidx.viewbinding.ViewBinding can't take this class.

The key constraint is that the constructor is positional. I can't decide what a field "should" be from its current name, because labelA tells me nothing. I have to go by parameter position. The parameter list probably follows the alphabetical order of the layout IDs: actionPanelOverlay, autoScrollPanel, blurTarget, bottomBar, then the btn group, and on to tvTitle, viewPager and wallView. So I rename by slot. The first FrameLayout becomes rootView, the next View becomes actionPanelOverlay, the first BlurView becomes autoScrollPanel, and so on. I keep every parameter's type and position exactly as it is, so any existing caller that builds the object still compiles and binds the same view objects. Only the names change. blurTarget and wallView already have sensible names and stay put.

Swapping Decoder for ViewBinding is the lighter choice. ViewBinding only asks for getRoot returning a View, which the class already provides, so the override stays as it is apart from now returning rootView. I leave the field declaration order alone and keep the comments true, including the one about the run of nine same-typed TextView parameters, which now runs from btnActionAppBg to btnAutoScrollToggle.

The edge cases all come from same-typed neighbours. There are six BlurViews: autoScrollPanel, bottomBar, chapterPanel, imageActionPanel, settingPanel and topBar. There are three FrameLayouts: rootView, panelHandle and previewLayout. There are three ViewPager2 fields: galleryPager, previewPager and viewPager. And there are long runs of TextViews. In each group, a name attached to the wrong slot would still compile but would bind the wrong view. I need to check every assignment pairs the field with the parameter of the same name, and that no old name is left behind. Elsewhere, PicsActivity already points at this class. The other binding classes, such as ReaderLayoutBinding, and their users like ReaderThemer are moving to ID-based names in the same way. Anything else that still reads the old field names will need a look.

For tests, the most useful one inflates the player layout, builds the binding the way the activity does, and checks that each field is the view found under the matching R.id. The BlurView, FrameLayout, ViewPager2 and TextView groups matter most, since a swap there won't be caught by the compiler. A second, smaller check is that getRoot returns rootView and that the class can be used where a ViewBinding is expected.